Several static fields in GameCanvas have names that do not match what they hold. The pointer-drag code in GameGraphics reads a "saving" flag as pointer-down, a "load version" as the pointer's Y coordinate, and a "shake" value as the drag group. The 100-entry rectangle table is called board cells even though it holds hit rectangles. This misleads anyone reading the touch and menu code. The names should describe what the fields actually do.

At present GameCanvas declares isSaving, loadVersion, shakeY and boardCells, and the constructor resets the first three to false, 0 and 0. Their uses tell a different story. In GameGraphics the drag step runs only when isSaving is true and wrapEnabled is false. It compares shakeY with the group that may be dragged, and it computes targetY from loadVersion in the same way targetX comes from pointerX. In GameCanvas2, boardCells is filled with 100 four-int arrays, and a nearby comment says these are hit rectangles holding x, y, width and height. MenuItem stores menu rectangles in that array. So I am renaming them to isPointerDown, pointerY, dragGroup and hitRects. These match pointerX, which already sits beside them and is named correctly. shakeX and shakeTimer keep their names because nothing shown suggests they are misnamed.

This is a pure rename, so behaviour must not change. Declaration order and the initial values (false, 0, 0) stay exactly as they are. Every reader and writer has to follow the new names. That covers the drag code, the hitRects setup and the MenuItem calls. It probably also covers the pointer event handlers that set these fields, and I still need to check those. Related misnomers nearby (activeSide, stripFlagBit, drawSprite, aboutText, helpTitle, hasSound2) get renamed alongside, for the same reason. A build of the whole project will confirm nothing still references the old names. After that, a quick manual check that dragging the newest piece and tapping menu rows work as before is enough.